The product image bottom sheet shows its main image area as a plain RecyclerView. It lacks true one-image-at-a-time paging. Users should be able to swipe through product images page by page, the way a gallery pager behaves, so the main image view needs to act as a proper pager.

The binding for the product image bottom sheet types productImageViewPager as androidx.recyclerview.widget.RecyclerView, even though its name says pager. So the layout declares a RecyclerView there, and any pager behaviour would have to be faked with snapping or manual scroll handling. I want to switch the layout element to androidx.viewpager2.widget.ViewPager2. I prefer that over bolting a snap helper onto the existing RecyclerView because ViewPager2 gives page callbacks and page-sized items directly. The generated binding field, the constructor parameter and the cast of bindings[5] in the Impl class then follow the new type. The thumbnail list imageRv stays a RecyclerView.

The fragment code that sets a LayoutManager or scroll listeners on productImageViewPager probably has to change. ViewPager2 takes an adapter but not a layout manager, and it reports the current page through a page-change callback. The adapter's item views need match_parent sizes or ViewPager2 throws. Sizing images may use the new getDisplayWidth and getDisplayHeight helpers, which return null without an activity, so callers need a fallback. A test should check that swiping moves one image per page and keeps the thumbnail selection in sync.